The completion detail fragment (the "游戏完成详情展示页") no longer builds. Its base fragment, the more-menu listener and the shared string utilities now use one common set of names and packages, and this screen still calls the old ones. The sibling detail screens are being moved to the same API. This one should match them so that it compiles again and behaves as before: same title, same time display, same owner-only menu entries, and module id 44 for sharing and the social bar.

Today the fragment overrides `getTitleResId`, `getModuleType` and `initView` from `PublishedInfoFragment`. It configures the more menu with `moreAction.setListeners(...)`, formats the post time with `DateFormatUtil.formatTime`, and imports `StringUtils` from `lib.android.base.utils`. The sibling detail fragments now override `getFunctionId`, `initViews` and `handleIntent`, call `setActions` on `MoreClickListener`, and import utilities from `lib.common.base.util`. So the base class hooks and helper names this file relies on have probably been renamed under it. Because each hook carries `@Override`, the stale names should fail at compile time rather than silently never being called. That is useful: the compiler tells me every place that needs to change.

The fix is to follow the new names rather than keep the old ones working. I could add forwarding methods with the old names to the base class, but the sibling fragments are already being updated, and keeping two sets of names would let drift creep back in. So I rename `getTitleResId` to `getTitleRes`, `getModuleType` to `getFunctionId`, and `initView` to `initViews`, including the `super.initViews(view)` call. I switch the `StringUtils` import to `lib.common.base.util.StringUtils`. I replace `setListeners` with `setActions`, keeping the same arguments. For the time label I call `formatTime` through `com.belvilor.app.ui.ImageLoader`, which replaces the `DateFormatUtil` import. Before finishing I still need to confirm that this call produces the same string for `getPostTime()` that the old formatter did.

The module id needs the most care. `getFunctionId` must still return 44, as the comment says: the list and grid routers use 44, and the same value is passed to `detailActions.setInfo` and `socialToolBar.bind`. Both of those call sites have to move to `getFunctionId()` together, so that sharing and the social bar stay bound to the same module type and item. The ownership branch stays as it is. When the session id equals `pubInfo.getUserId()`, the owner gets `selectedConfig`, `unselectedConfig` and `detailActions`. Everyone else gets only `detailActions`, with nulls for the two configs. Only the method name changes.

Comments also have to follow the rename. Both `onPendingRefresh` and `createHeaderHolder` have comments saying that `socialToolBar` depends on `initView`, and the one in `createHeaderHolder` adds that it is used without null checks. Those comments should now name `initViews`, or they will point readers at a method that no longer exists. The ordering assumption behind them does not change: `onPendingRefresh` still calls `socialToolBar.showCommentDialog()` directly and relies on the view already being created. Other files in the module that still use the old names need a look as well, since the base class rename affects every subclass.

A test should check that the fragment compiles against the renamed base class and that each overridden hook is actually invoked. Concretely, the title should resolve to `module_prt_work_title_detail`, and `getFunctionId` should return 44 and reach both the share info and `socialToolBar.bind`. The owner should see the edit menu entries while a non-owner sees only the share actions. `socialToolBar` should be non-null by the time `createHeaderHolder` runs. The posted time text should be rendered the same as before.